The controls, the mode controller and the subtitles read the player's events from the shared event index under names it does not offer. They expect the stage changes as `stateChanges`, `videoStages` and `stageUpdates`, and the player errors as `errors`. They also expect three streams the index lacks entirely: `messages` (messages shown to the user), `resets` (after which the subtitles start over) and `videoTimes` (position updates). Until the index exposes these, those readers cannot subscribe and their features get no events. The existing streams must behave exactly as before.

Today the index holds one private `CompositeDisposableBuilder` per kind of event. Each builder has a public `cblk` wrapper, such as `videoStageEvents` or `serviceExceptionEvents`, and a `postX` method that calls `onNext` on it. Each reader gets the wrapper it needs. The problem is that the readers I need to serve use other names, and three of the event kinds have no builder or stream at all.

For the stage and error names I want aliases, not new streams. `stateChanges`, `videoStages` and `stageUpdates` will all be the same object as `videoStageEvents`, and `errors` will be `serviceExceptionEvents`. Separate builders would split subscribers from the one place `postVideoStage` and the error post send their events, so the controls would miss stage changes. One clash has to be solved first: the private builder is already called `videoStages`. I'll rename it to `videoStageSubject`, and change both the `videoStageEvents` wrapper and `postVideoStage` to use it, so the public name is free for the alias.

Messages, resets and video times are real new event kinds. Each gets its own builder, a `cblk.wrap` stream under the name its reader uses, and a post method: `postMessage`, `postReset` and `postVideoTime`. The public names are taken by the streams, so the builders need other names. `messages2`, `resets2` and `videoTimes2` are plain but keep it clear which builder feeds which stream.

One edge case is initialisation order. The alias fields copy the value of `videoStageEvents` and `serviceExceptionEvents` when they are initialised, so they must be declared after those fields. Otherwise Java would reject the simple-name forward reference and the class would not compile. Whoever produces messages, resets and time updates still needs a look, because until those producers call the new post methods, the streams exist but stay silent.

A test should pin down four things. Posting through `postVideoStage` reaches subscribers of `stateChanges`, `videoStages`, `stageUpdates` and `videoStageEvents` alike. `errors` is the same stream as `serviceExceptionEvents`. Each of `postMessage`, `postReset` and `postVideoTime` reaches only its own stream. The existing post methods still deliver to their original streams.